Every screen that parses a server reply has to cast what the JSON parser returns, often to a raw BaseResponse, before assigning it to a typed variable. This gives unchecked-conversion warnings and noisy code. Parsing should yield the typed response directly, with the same behaviour.

In DialogStripe's order-update callback, the reply is parsed with JsonDataParser.getInternalParser and a TypeToken for BaseResponse<UpdateResponseVO>. The result is then cast to raw BaseResponse and assigned to the typed variable. The catch branch repeats this with BaseResponse<ArrayList>. The casts exist probably because the parser returns Object, so each caller must cast, and a raw cast silently hides the type argument. Other fragments have the same pattern, some with parameterized casts: ShowOffersFragment, UpdatePasswordFragment, CartDetailsFragment, OrdersFragment, LoginFragment and ShowNotificationFragment.

I would rather give the parser a generic return type, inferred from the assignment target, than put @SuppressWarnings on each caller. Then the casts can simply go. The parser itself still needs a look to confirm that change. The TypeToken still decides what Gson builds, so runtime behaviour should stay the same. A mismatch would still fail when the value is used, and in DialogStripe that is still caught by the existing catch. Tests should check two things: a success reply still exposes its status and data, and a failure reply parsed in the catch still exposes its message.